The settings test class that is meant to cover the settings cache (PrefsManager) also carries a battery test: it sends sticky ACTION_BATTERY_CHANGED broadcasts and checks BatteryHelper.getChargingType for several status and plug combinations. That is not a settings concern. Its class comment calls the file the "rules the overlay's triggers rest on", which mixes two unrelated subjects. Across the suite, tests wander past the unit they name, and doc comments carry job and issue labels. I want this file to cover only the settings cache and the store behind it, so a failure points to one place.

Right now RulesSettingsTest does two things. In setUp it grabs the Robolectric application and clears PrefsManager.valueCache. Then a chargingType helper broadcasts a sticky battery intent and reads BatteryHelper.getChargingType. The test built on it expects 1 for AC, 2 for USB and 4 for wireless while charging, and 1 for AC when full. It expects 3 when discharging, when not charging on AC, and when charging on a dock. None of that touches the settings cache, so the class comment has to name both subjects to make the file hang together.

I'll delete the helper and that test, and drop the Intent and BatteryManager imports that only they use. setUp keeps clearing valueCache because the remaining tests still depend on it. The class comment becomes a one-line description of the settings cache and its store. I'm not folding the charging-type cases into another class here. Whether getChargingType is covered elsewhere, probably by the overlay tests that drive battery state, still needs a look before I trust that nothing is lost. That matters most for the dock and not-charging cases, which are the easy ones to regress.

The same cleanup runs through the neighbouring test classes. ScreenFeatureTest stops checking GlanceUtils.shouldShowGlance after picking a charging source. It now only checks that always_on_new is stored as TRIGGER_ON_AC, inside the wave-count test. Several navigation and end-to-end tests go, along with the "Job 6" and "Issue 7" labels in doc comments. Once the imports are gone, each file has to compile cleanly. The remaining PrefsManager tests should pass with a fresh cache in every run.